The default body temperature of 36.0 is hard-coded in several places: the simple measurement adapter, the full measurement adapter and the Misurazione constructor. Other magic numbers are scattered elsewhere too, such as the chart's Y sentinels, the 15-day minimum, the 33/39 seek bounds and raw day-of-week integers. Because every copy of the value has to be edited separately, it is easy for one to drift. The default should come from a single shared definition. Behaviour stays the same for users, and the value becomes something that can be changed safely in one place.

Right now MisurazioneSimpleAdapter uses the literal 36.0 in three places. It sets it on a new Misurazione when there is no existing record. It uses it as the shown value when the stored temperatura is zero or less. It also uses it in the save logic, where a typed value equal to 36.0 is not written onto a record whose temperatura is still 0 or below. The last two uses are linked. The dialog pre-fills 36.0 for unmeasured records, and saving only skips the write because the typed value still equals that same number. If one literal changes and the other does not, an unmeasured day will quietly get a temperature stored just because the dialog was opened and confirmed.

I am replacing each of these literals with Constants.TEMPERATURA_DEFAULT. ChartGenerator already uses that constant for its fallback range, so it exists, and I will probably need to check that its value is exactly 36.0 so nothing changes. The sibling MisurazioneAdapter and the Misurazione constructor get the same treatment, which keeps all three in step. A single shared constant fits better than a private field in each adapter, because the comparison and the pre-fill must agree across classes.

The comparison with != on doubles stays as it is. The value read back from DataUtil.parteInteraDecimale should reproduce 36.0 exactly when the user leaves the fields alone, but that is worth a look. A test should confirm two things. First, opening and saving an unmeasured record without edits keeps temperatura at 0. Second, typing any other value overwrites it.